The result-step handler casts `fragment.getViewModel()` to `ResultFragmentViewModel` every time it triggers the result animation. The cast is probably redundant and adds noise. We want to remove it, with the animation sequence and its null checks behaving exactly as before.

In `CheckStepHandler`, each branch that ends the check animation calls `fragment.mCheckAnimView.a()`. If `fragment.getViewModel()` is non-null, it casts that to `ResultFragmentViewModel` and calls `showResultAnim()`, then calls `fragment.showResultAnim(fragment.mResultAnimView)`. The same explicit cast appears three times. The fragment is probably a `BaseFragment` subclass whose type parameter already fixes the view model type, so `getViewModel()` should already return `ResultFragmentViewModel`. I still need to confirm that in the fragment's declaration before dropping the cast, because if the getter returns a broader type, the call won't compile.

The related cleanups elsewhere follow the same pattern: the `CleanListViewModel` casts in the clean-type adapter and click listener, and the redundant `findViewById` casts. I'll keep the null checks and the call order as they are, since only the cast goes. There is no behavioural change to test. The check is that the project compiles and the result animation still plays through each of the three branches.